The console's view lookup by id name or text returns the first visible match, even when that match is disabled. When an earlier step leaves behind a used, disabled button that shares an id with the button the current step needs, the lookup lands on the dead one, and the scripted tap does nothing. Enabled matches should be preferred, and a disabled match should be returned only when no enabled one exists.

Right now `find(key, windows)` walks windows from topmost down, breadth-first within each window so outer views come first. It skips any view that is not shown or has no global visible rect. It returns the first view whose id name or trimmed text equals the key, and throws "no visible view" if nothing matches. It never looks at `isEnabled()`. Chat rows are built from one layout, so an older row's spent button has the same id as the live one and is visible too, and it can come first in the traversal.

My plan is to keep the same traversal order and test both match conditions together. The first enabled match returns at once. I also remember the first disabled match and return it after every window has been searched, so a lookup that used to succeed still succeeds, and only the throw remains for no match at all. I prefer this to making callers always use the "parent/key" form, since that needs a distinct parent id, which repeated rows may not have. The javadoc on `find(String)` needs to say that enabled views come first. A test should pin down that an enabled view is chosen over an earlier disabled one with the same id, and that a lone disabled match is still found.